The notification helper's `createChannel` names its boolean parameter `isSlient`, which is a misspelling of "silent". Other names in the codebase, such as `isPowerSaveMode2`, are unclear in the same way. The wanted outcome is correctly spelled, clear names. Behaviour stays exactly the same.

Today `createChannel(id, name, isSlient, useSound)` returns an existing channel unchanged. Otherwise it builds a new IMPORTANCE_HIGH channel and calls `enableLights(!isSlient)` and `enableVibration(!isSlient)`. The parameter's meaning is right. Only its spelling is wrong, and that makes the code harder to search and looks careless at call sites. I am renaming it to `isSilent` and updating both uses inside the function. The logic stays the same: lights and vibration are still the negation of the flag, and the sound branch and existing-channel early return are untouched.

Kotlin callers that pass this argument by name, as `isSlient =`, would stop compiling. I need to search the project for named-argument uses and fix them. Positional callers are not affected. I am handling the `isPowerSaveMode2` to `isPowerSaveMode` rename in `PowerSaveUtil` alongside this, and its callers must be updated too. A test only needs to check that a silent channel has lights and vibration disabled and a non-silent one has them enabled.